The logging helper P2PLogMapper has many near-duplicate entry points, such as logInfoParts, logInfoAppend, logDebugConcat, logParts, logPair and logInfoWithInt, which differ only in argument shape. Callers have to pick among them, which is confusing. The wanted outcome is for callers to use plain logInfo and logDebug whatever the arguments, so logging calls stay consistent and easy to read.

In the 302 send path there are two onError callbacks. One is on the lan302Publish route and the other is on the publish route. Both log the error code and message through P2PLogMapper.logInfoParts. That variant exists only because several string pieces are passed before the tag. Other callers do the same kind of thing under different names: logInfoAppend takes a StringBuilder, logDebugConcat takes two strings, and logInfoWithInt takes an int. The names record the argument shape rather than the log level. I want logInfo and logDebug to be overloaded so that Java and Kotlin resolve the right form on their own. Every call site then switches to the level-named method.

Here that means replacing both calls with logInfo. The arguments, the tag "send302MessageThroughMqtt" and the setSignalingSendResult handling stay as they are. The overloads need a careful look, because a plain String arity could collide with a StringBuilder-first or int-first signature. A test should check that the new calls produce the same concatenated message text and the same tag at the same level as before.